When a video synthesis task uses a picture path or save path that contains a space, the ffmpeg command breaks that path into separate arguments and the task fails. Paths with spaces, such as "/tmp/my out.mp4", should reach ffmpeg intact, each as one argument.

Today SCCoreJNI.runCommand takes the string from getCommand() and splits it on single spaces before handing the array to nativeRunCommand. Each task builds that string by joining its parts with spaces. So a path like "/p/my a.jpg" becomes two arguments, and ffmpeg gets garbage. Quoting the path would not help, because nothing parses quotes after the split. Rewriting every generateCommand to return an argument list would be a broad change to the abstract API. The smaller fix: when a task inserts a path, replace the path's own spaces with '\0', which no path contains. runCommand splits as before, then turns '\0' back into a space in each argument. The log line should restore spaces too, so it stays readable.

The helper on SCCmdTask must use String.valueOf, so a null path does not throw. Each task that puts paths into its command, including SCMediaVideoSynthesis, probably needs to route them through the helper. I still need to check the other tasks. The test should run a synthesis whose picture path and save path both contain spaces. It should then assert that the recorded argument array contains each full path as a single element.